Album screens need to show the user how many albums they have already received through the gift welfare of a given album. The client has no request for this count, so that figure cannot be shown. Provide a way to fetch the per-album welfare count from the server.

MineApi is a Retrofit interface of suspend calls that return proto types. Its welfare-related calls already cover the after-play-limit guide, which takes trackId and appver as query parameters and returns WelfareGuideAfterPlayLimitNet. None of its calls returns the received-album count for one album's gift welfare. The server exposes this count as a GET on /welfare/stat keyed by albumId. I follow the existing style: a suspend GET with an @Query("albumId") string, returning the WelfareStat proto, plus a short doc comment on what the count means.

The call needs only the album id, so I add no appver or track parameter. Errors are raised the same way as for the other calls in the interface. I still need to check that WelfareStat exists in the api.proto package and to add its import. I also need to check whichever service or view model will call this method. A test should confirm that the request path is /welfare/stat, that albumId is sent as a query parameter, and that the response is parsed into WelfareStat.